The MineTranspondAskModel factory and its sibling model factories take their repository manager as `com.jess.arms.c.j`, a type whose meaning is unclear. They should depend on the framework's `IRepositoryManager` so the injection wiring reads clearly and type-checks against the model constructors and the dependency graph.

Right now MineTranspondAskModel_Factory already implements dagger's `Factory` and uses `javax.inject.Provider`. But its field, constructor and static `create` all take a `Provider<j>`, with `j` coming from `com.jess.arms.c`. `get()` passes `repositoryManagerProvider.get()` straight into the MineTranspondAskModel constructor. So whatever that constructor expects has to match `j`, and the name tells a reader nothing. The sibling factories, such as HomeModel_Factory and MineAskModel_Factory, have the same `j` problem. They also use the unclear `b_2` and `a_2` in place of `Factory` and `Provider`, so they need more renaming than this file does.

The fix is a type swap: import `com.jess.arms.integration.IRepositoryManager` and use it as the Provider's type argument in all three places. The construction logic stays as it is. I am not adding a bridging type or changing the model, because the factory should just mirror the model's declared dependency. I still need to check that MineTranspondAskModel's constructor takes `IRepositoryManager`, and that the component code calling `create` supplies a `Provider<IRepositoryManager>`. The main check is that the project compiles. A small test could confirm that `get()` builds a model from the supplied manager.